The click and back listeners each declare a local int copied from a DEFAULT_VALUE constant on their owner class, and none of these locals is ever used. This is dead code that makes readers wonder what it is for and triggers unused-variable warnings. Remove it without changing any listener's behaviour.

In ResultItemClickListener.onItemClick, each branch of the switch on kind casts owner to its concrete type (SearchActivity, PhrasesFragment or SubMenuFragment). It then assigns that class's DEFAULT_VALUE to a local: searchDefault, phrasesDefault or subMenuDefault. Nothing later in the branch reads these locals. The real work comes from the repository results or items at the given position. The other listeners follow the same pattern: BackButtonListener, CompletionDismissListener and TtsItemClickListener. Each assignment is a plain read of a static int, so it has no side effect, and dropping it cannot change behaviour.

I delete the locals and leave the casts and the rest of each branch as they are. Once nothing reads DEFAULT_VALUE, I also remove the constant from SearchActivity and DetailActivity. PhrasesFragment, SubMenuFragment and PhrasesFragment.AudioTask probably carry the same constant. I need to search for any remaining references before deleting it there. No new test is needed. A build confirms that no reference is left dangling, and the existing click behaviour should stay the same.